The HttpCallback parameter names don't match what's actually passed. Its doc and names say URL, and onFinish's order suggests the second argument is a URL. Implementations name these parameters inconsistently (urlString, tag, responseCode). Parameter names should say consistently that it's a success flag, the response body, and the request's threadName tag.

In PaymentMethodActivity, onStartRequest, onFinish and onCancel all name their last string urlString, and onScokedTimeOut calls its flag tag. The interface declares onFinish as (status, mUrl, response), yet implementers use the third argument as a request tag. WXPayEntryActivity, for example, compares threadName to "pay" and logs the second argument as the response. So the names mislead anyone reading or implementing the callback. This is purely a naming problem. Java ignores parameter names when matching overrides, so behaviour doesn't change, and the JSON handling in onFinish stays as is.

I'm renaming the parameters here to threadName and isTimeOut, and aligning the interface to (success, respond, threadName) and its doc comment with them. BaseActivity and WXPayEntryActivity get the same treatment. Other HttpCallback implementers probably still need a look for consistency. Since nothing changes at runtime, a compile check is enough, and no new test is needed.